The shared helper class has several names for the same operation, and the AI controller, scheduler, canvas and resource cache each call it differently. Reading the current time, appending an integer to a buffer and reading the type from a bounds value are the clearest cases. That makes callers hard to compare and the helpers hard to maintain. I want every call site in the AI controller to use the one agreed name for each helper, in line with the other files. The AI's targeting, skill choice, cooldowns and timing must behave exactly as they do now.

The AI controller's tick reads the clock in many places through StaticValues.getTime(). It uses it for the 5000 ms re-target rule, the 1000 ms wait before a phase check and the 300 ms early-ready window against a skill's cooldown. It also uses it for the whole-second value compared with item start seconds, the effect and skill start times, and the stored lastAttackTime. The resource cache reads the same clock through StaticValues.now(). Buffer building goes through StaticValues.append here and StaticValues.appendBuffer in the cache. The skill type comes from StaticValues.getType on a bounds value here and from getSlotType in the scheduler. Each pair does the same job, but a reader can't tell that from the names.

The need is consolidation, not a behavior fix. The helpers are being settled on single names: currentTimeMillis for the clock, appendInt for appending the counter, getBoundsB for the type read from bounds, and xorString for the table decode used by decodeString. The role and item-list reads become getSkillK and getBoardAC. My job in this file is to point every call at those names and change nothing else. The thresholds and their comparison operators stay exactly as they are: the strict > 5000L and > 1000L, >= cooldown - 300L, and >= cooldown for setting the start time. So do the sleeps of 500 ms and 2000 ms and the division by 1000L for nowSeconds.

I considered keeping the old names as thin forwarding methods, so this file could stay untouched. That would keep two names alive for one operation, which is exactly the confusion I'm removing, and the scheduler, canvas and cache are already moving to the new names. I'd rather update every caller.

Consistency of the clock matters most. lastAttackTime is written from the clock at the end of a cast and compared against the clock at the top of the next tick. If I renamed only some of the reads, a mismatch would be easy to miss in review. I want every occurrence in this method moved together, including chosen.startTime and effect.startTime, which other code probably compares against the same clock. The skill-type checks for types 1, 2, 3 and 4 also have to read the same accessor everywhere. Otherwise the type-2 self-cast branch and the type-2 pick branch could disagree.

The renames of getRole to getSkillK and getItems to getBoardAC need a careful look. I have to confirm they return the same values, because the role-6 gate and the item scan that can break out of the check block depend on them. Likewise getBoundsB is now used both for skill bounds here and for animation indices in the scheduler. I should check that it really is the same field read in both cases, not just a similarly named one. The remaining callers across the project also need updating before the old names can go. The compiler will flag any I miss once those names are removed.

A test should pin down behavior, not names. A target is re-picked after more than 5000 ms without an attack. A skill becomes pickable 300 ms before its cooldown ends, but its start time and sound are set only after the full cooldown. The type-2 path casts on self. The string built at the end of the method still has the counter appended after the decoded text. Compiling cleanly with the old helper names deleted is the other check I want.